The MIDlet's main class is hard to read and doesn't follow normal Java conventions. One public method name starts with a capital letter. The exit handler tests the command type against a bare number. Shutdown code declares locals it never uses and gives others cryptic names. I'd like this class cleaned up so it reads clearly and follows standard naming. Behaviour must not change: the saved settings string and the exit handling should stay exactly as they are today.

Today `destroyApp` builds the saved settings string from several locals. Two of them, `carType` and `GsoundPlay`, are declared as null objects and never used. `spl` and `GisAuto` hold either `ScreenRenderer.strings[28]` or `strings[29]`, depending on `soundOn` and `autoAccel`. `sbw` and `sbh` exist only to turn `RaceScreen.bodyWidth` and `bodyHeight` into strings before they are appended. `commandAction` calls `destroyApp(true)` when `getCommandType()` equals 7. That is the value of `Command.EXIT`, so the intent is hidden behind a magic number. The method `CreateGameCanvas` breaks the lowerCamelCase convention the rest of the class uses.

I'll rename the method to `createGameCanvas` and update its call site in the start path. It is public, so I still need to check the rest of the project for other callers before the rename is safe. I'll drop the two dead locals and rename the string locals to `sound` and `autoAccel`. I'll also inline the width and height into the `StringBuffer` chain. `StringBuffer.append` on a primitive produces the same text as `String.valueOf`, so the output is unchanged, assuming those fields are numeric primitives. That is probably true, but worth a quick check. I'm keeping the existing separators `*`, `:`, `#` and `!` exactly, because `SettingsStore` presumably parses this format on the next start. Using `Command.EXIT` instead of 7 makes the check say what it means without changing which commands trigger it.

This is a pure refactor, so a test should pin down that the string passed to `SettingsStore.saveSettings` is byte-for-byte what it was. That covers car name, both sound states, both auto-accel states, and the body dimensions. It should also confirm that an exit command still triggers `destroyApp` and that other command types still do not.